The ad callbacks in the splash, feed and draw ad code all send their events through app.gamesdk.Analytics. Event reporting is moving to a different class in app.gamesdk, so every ad callback needs to report there instead. The events must keep the same scene, ad id, ad type and event name, so the data stays comparable after the move.

In this listener, onAdClicked, onAdShow, onAdSkip and onAdTimeOver each call Analytics.reportEvent with "splash", loader.adId, loader.adType and an event name: "click", "exposure", "skip" or "timeover". Skip and time-over then call loader.splashAct.finishSplash(). The only thing that needs to change is the class that receives the call. I am pointing the import and each call at PrefsHelper.reportEvent, which takes the same four arguments. Event strings, argument order and the finishSplash calls all stay as they are.

I could keep Analytics as a thin forwarder, but then there would be two reporting paths. I prefer to move every caller directly. The same change goes into SplashLoadListener, AdLoader.report, AppHelper.report, SplashActivity, DrawAdFragment, NativeAdListener, VideoAdListener and DrawAdDownloadListener, plus any other callers a project search turns up. I have to keep each call site's own argument order. AppHelper, for example, passes scene, position, adType in a different order from its own parameters, and that order should carry over unchanged. A test should check that each callback reports the exact scene, id, type and event string, and that skip and time-over still finish the splash afterwards. The build should also confirm that no Analytics references remain.